The PrinoTia screen assembly no longer compiles against the reworked MVI library. The library dropped its generic facade and module types, renamed the view model's constructor parameters, and changed how lifecycle-driven intents and view states are exposed. This screen needs updating to the current library API so it builds and keeps working as it does now.

Right now the assembly's action list gets its lifecycle-driven intents from SystemEvents.lifecycleActions(owner, headerAction, embeddedAction). That sits beside the persoRepo updates, the ReloadEvent relay mapped to PrinoTiaAction.Reload, and the component source actions. Later the assembly subscribes to viewModel.viewStates(), drops the second element of each pair, and binds the subscription to dependencies.lifecycle. The library moved on. Other modules are already dropping generic type arguments from MviModule and AndroidMviCycleFacade and switching to resultFactory, viewStateFactory and exceptionHandler as parameter names. The old entry points probably no longer exist in the form this file calls them.

I'll take the smallest fix. I'll call createMviCycleConnectIntentSource with the same three arguments in place of the SystemEvents call, and read viewStates as a property instead of calling it. That keeps the merged action list, the state mapping and the lifecycle binding exactly as they are. I won't rework anything else here. One thing still needs a look: whether the new intent source emits the same header and embedded actions at the same lifecycle points. A test should pin that, and it should also confirm that Reload still flows from ReloadEvent.